The database cache class validates its inputs with the project's own null-check helper, imported from a `runtime` package. Other classes use still other helpers, such as `RuntimeChecks` and `NullChecks`. Each of these wrappers does the same job: it rejects a null parameter, or a null return value from a platform call. Having several of them makes the code harder to read and means extra helpers have to be maintained. The cache should use the same standard null-check calls as the rest of the codebase, and its behaviour should not otherwise change.

Today `PlainDB.open` checks that `context` and `handler` are non-null before doing anything else. After getting the writable and readable databases from the helper, it checks those two handles by name as "writer" and "reader" before building `BaseChannelDaoImpl` and `MessageDaoImpl`. `createDatabaseHelper` checks the same two parameters. All of these checks go through `runtime.Checks`, which has `checkParameter` and `checkExpression` methods. Other classes do the same thing through differently named helpers. `checkParam` appears in some places, and `RuntimeChecks` and `NullChecks` in others. These are several spellings of one idea, and the Kotlin standard runtime already provides them as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I could keep `Checks` and make it forward to those calls. That would still leave one extra layer, and every other class in the codebase would still need the same edit. The simpler route is to import `kotlin.jvm.internal.Intrinsics` directly and swap the calls one for one. I will keep the same argument names so any failure message still names "context", "handler", "writer" or "reader". Nothing else in `open` changes. It still locks on `this`, logs, calls `handler.onStarted()` on every call, and assigns the helper. The Kotlin runtime must be on the classpath, which it probably already is.

The same swap applies to the config and channel classes, `ServerRule`, and `GroupMemberListQuery`. Alongside it, the gson import moves from the shadowed package to plain `com.google.gson`. Once every caller is gone, the old `Checks` class and its siblings need a look to see whether they can be deleted. A test should pin down that calling `open` or `createDatabaseHelper` with a null context or handler still throws, and that a normal open still creates both DAOs.